In the adapter's status report, the code that builds the per-unit readiness summaries for app open, rewarded and interstitial ads collects its text in a builder called `version`. The builder holds no version information. It holds "unit:ready" status entries. Anyone reading the status code is misled about what ends up under the "appopen", "reward" and "inter" keys. The builder should have a name that says what it collects, in line with the naming cleanup going on across the MAX loaders. The behaviour and the summary strings must stay exactly as they are.

At present, each of the three status blocks checks that the loader's map (`adsByUnit` for app open, `adsByUnitId` for rewarded and interstitial) is non-null and non-empty. It then walks the map and appends one entry per unit to a StringBuilder named `version`. The app open block formats each entry with `WormholeStringsNext.wormhole_get_status`. The rewarded and interstitial blocks concatenate key, ":", `isReady()` and ",". The built string replaces the default `summary`, which is `WormholeStringsNext.not_init` in the rewarded block and the literal "not init" in the interstitial block, and the result is stored under its key. Nothing in these blocks deals with a version. The name is probably left over from a copied version-reporting routine, and it makes the blocks look as if they report something else.

I am renaming the local to `statuses` in all three blocks so they read the same. I am not pulling the loop into a shared helper. The app open block formats differently, and the maps hold different MAX ad types, so a helper would mean generics or a formatting callback. That is more churn than a naming fix justifies. The two different "not init" defaults and the loops that iterate the loader field rather than the local map stay untouched too, because changing them could alter output. The odd `lorem` map in the app open loop also stays as it is.

Each builder is local to its own if-block, so the rename cannot collide with any other name in the method. I only need to check that no other `version` reference inside those scopes is missed. The other files in this cleanup (the loader constructors, `MaxAdInfoMapper`, the backoff delay names) make matching renames and do not depend on this local. A test should pin down that the status result still holds the same strings under "appopen", "reward" and "inter": the default value when a map is empty, and the per-unit concatenation when it is populated.